When the update mode picked for an in-app update isn't allowed, the helper should fall back to the other mode. Today the fallback is computed from the requested type rather than the chosen mode, so it can retry the same disallowed mode and wrongly report failure.

Inside the update-check callback, the helper has an `updateModeType` that it tests with `appUpdateInfo.isUpdateTypeAllowed`. If that fails, it flips to the other mode with `Math.abs(x - 1)` and checks again before giving up through `updateCheckResultCallback`. The bug is that the flip reads `updateType`, the originally requested value, instead of `updateModeType`. Whenever the two differ, the flip can land back on the mode that was just rejected. The second check then fails for no good reason, and the caller is told no update path exists even though the other mode is allowed. I'm not sure how `updateModeType` comes to differ from `updateType`; that still needs a look.

The fix is to derive the fallback from `updateModeType` itself, so the value tried second is always the opposite of the one that just failed. This relies on the modes being 0 and 1, which the comment states.

A test should cover two cases. First, with the chosen mode disallowed and the other allowed, the other mode gets used. Second, with both disallowed, the failure callback fires.